The loader manager code refers to lifecycle and view-model types through opaque names such as t_2, k_2 and o0_2, with single-letter methods like i() and b(). Nobody can tell what the owner is, how the view model is obtained, or what gets called when it is cleared. The loader package and its tests should use the standard AndroidX lifecycle and view-model names, with behaviour left exactly as it is.

Right now LoaderManagerImpl holds its owner as a t_2 and builds a k_2 from the given ViewModelStore and LoaderViewModel.FACTORY, then calls i(LoaderViewModel.class) to fetch the view model that holds the loaders. From how they are used, these are probably LifecycleOwner, ViewModelProvider and its get method. LoaderViewModel extends o0_2 and overrides b(), which empties its SparseMap; that matches ViewModel.onCleared. LoaderViewModelFactory implements k_2.Factory and returns o0_2. I want to rename all of these to LifecycleOwner, ViewModelProvider, ViewModel and onCleared. I am not adding wrapper types, because the real AndroidX names are what any reader expects. The two-argument ViewModelProvider constructor, the FACTORY, and the dump logic that prints "null" when there is no owner all stay the same.

The rename crosses files. LoaderManagers.createLoaderManager takes the owner type and still casts it to ViewModelStoreOwner, so an owner that doesn't implement it still throws. LoaderViewModel and its factory change together. In the test, Owner must now implement LifecycleOwner, which means supplying getLifecycle(); returning null there is enough. The test should call onCleared() and assert that loaders.size drops to 0, and it should keep checking that dump writes nothing for an empty manager. Any other users of t_2 or k_2 in the project still need a look.